In the alarm preview in the settings screen, the chosen volume is first copied into a temporary local before it is applied to the music stream. The copy adds nothing. The preview should apply the selected level directly, and its behaviour should stay exactly the same.

Before the preview starts, the code saves the current music-stream volume in oldVolumeIndex so that stopAlarmPreview can restore it. It then copies volumeIndex into a local int named index and passes that to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND. The local is never reassigned or read anywhere else, so it is only indirection. Passing volumeIndex straight to setStreamVolume removes the extra name and keeps the stream, the flag, and the save-then-restore order as they are.

This is not the place to add clamping or validation of the value. That would change behaviour, and any bounds on volumeIndex are probably enforced wherever it is set. Other edits in this cleanup still need their own look. No new test is strictly required. An existing preview test, if there is one, should still show that the stream volume is set to volumeIndex during playback and set back to oldVolumeIndex afterward.